The service's network-discovery callbacks go through the motions of logging but produce no log output. Service found, service lost, discovery stopped and resolve succeeded each build a message that goes nowhere. The same goes for the rejection paths: the wrong service type, and a name that doesn't start with "NetboxCast". So when a cast box fails to show up, logcat gives no clue why. These messages should actually appear in the debug log under a consistent tag, so that someone can follow discovery and resolution while diagnosing missing or vanishing routes.

Right now every diagnostic in the discovery listener and in ServiceResolver.onServiceResolved is a bare new StringBuilder().append(...) expression. The result is never used, so the message is built and thrown away. The control flow around these expressions is sound. onServiceFound checks for "_http._tcp.", then checks the "NetboxCast" prefix, and only then calls nsdManager.resolveService. onServiceLost broadcasts a REMOVE with a "V2," message. But none of these branches leaves a trace, which makes it impossible to tell whether a device was never seen, was filtered out, or resolved and then dropped.

The fix is to turn each of these into a Log.d call with a single fixed tag, "SMH_Aircast", and plain string concatenation. Keeping the StringBuilders and passing their toString would work but adds nothing. I'll keep the message texts as they are so the output reads like the intent already in the code. The port line becomes a direct concatenation of getPort(), so there's no need for String.valueOf. I need to confirm this file imports android.util.Log; if it doesn't, I'll add the import. The related provider, session and playlist classes have the same dead-builder pattern and get the same treatment so logging is consistent across the feature. One difference to note: they mostly log under their own TAG constants rather than this literal.

There's no behaviour change beyond the log output. Filtering, resolveService and broadcastRouteChange stay exactly as they are. The messages include the full NsdServiceInfo string, which is acceptable at debug level. A test should check that a non-HTTP service and a non-NetboxCast name are not resolved, that a matching service is resolved, and that onServiceLost still broadcasts REMOVE with the "V2,name,type" message. Those paths should stay the same once the logging calls are in.